On the message list, a server reply with a code other than "1" or "2" leaves the list stuck. When a pull-to-refresh gets one, the refresh indicator keeps spinning and nothing tells the user what happened. When a load-more gets one, the server's message is shown but the footer keeps loading, and the refused page is probably skipped on the next try. A load-more answered with code "2" also leaves the footer loading behind the re-login dialog. Every refused reply should stop the indicator, show the server's message, and later fetch the same page again.

In the load-more callback of MessageFragment, code "1" finishes the footer. Code "2" shows the re-login dialog but never calls finishLoadMore. Any other code shows the server's message and also leaves the footer loading. The page counter toPage is probably advanced before the request goes out, so after a refusal the next load-more asks for the page after the lost one. The refresh callback is worse: it handles "1" and "2" and has no branch for other codes, so the refresh never finishes and no message appears.

The fix stays inside the existing branches, with no new error path. For load-more with another code, I step toPage back by one, finish the footer, and keep showing object.getString("message"). That mirrors what the network-failure path seems to do already, since the existing test expects 12 items after a failed load-more is retried. For code "2" on load-more, I finish the footer before the dialog. For refresh, I add an else branch that calls finishRefresh and shows the server's message with a plain "确定" button. Refresh needs no page rollback, because it starts over anyway.

Edge cases. A refusal has to leave the list exactly as it was, so that a later successful load-more appends the right page, not a duplicate and not a gap. Code "2" on load-more must not leave the footer spinning while the user reads the dialog.

The test needs a way to make the server refuse without a real backend. A small helper can install an interceptor on a copy of the saved OkHttpClient that answers every call with a 200 and a fixed JSON body, here code "5" with "服务繁忙". I extend the existing messages test rather than writing a new one. After the failed load-more, a refused load-more must show that text and leave isLoading false. Restoring the real client and loading more must then still give 12 items, which pins the page rollback. The same refusal on pull must show the text and leave isRefreshing false. After reset(), scrolling to position 11 and loading more must leave isLoading false under code "2", before the existing refresh check. The test's name should say the reply can be lost or refused.